On the home screen, the half-expanded bottom sheet grows its expanded header to a fixed height no matter what the dashboard shows. The header can then cover the favourites row, or push it out of view behind the bottom bar. The favourites (Home, Work and the add tile) should stay fully visible: inside the window, above the bottom bar, and with the add tile the same height as a favourite tile. Users reach their favourites first, so hiding them breaks the main use of the screen.

Right now HomeContent passes SheetExpandedHeight straight to HomeSheet as the header's maximum height. That height ignores the dashboard's first row, which is the favourites, so the sheet header and the row fight over the same space. What I want is for the expanded header to take only the room the row leaves. That means SheetExpandedHeight minus the row's measured height, and never less than peekHeight, so the header never drops below its collapsed size.

The list's layout info already has the row's size, so I read the visible item with index 0 through a derivedStateOf on listState.layoutInfo. I only want recomposition when that size changes, not on every scroll. When the list scrolls, the row leaves visibleItemsInfo and the lookup returns null. Falling back to zero in that case would make the header jump, so I keep the last measured height in its own state, starting at 0.dp, and convert pixels to dp with LocalDensity. Before the first measurement the header keeps the full height.

HomeSheet must pass sheetHeaderMaxHeight into CollapsableHeaderScaffold so the scaffold re-measures its anchors when the maximum changes. FavoriteRow also sized the add tile from contentWidth where it meant the height, and computed its offset from the row's position in its parent, so it needs contentHeight and a width based on the row. I should also confirm that remember keyed on favorites.size re-measures when the count changes. The test should wait for both favourite tiles, assert that every tile and the add tile sit at top ≥ 0 and above the bottom bar, and that the add tile matches a tile's height.